The IndexCta composable no longer builds. The CTA click data classes now use different constructor parameter names, and the shared button width token is named differently and was private to its own file. The call sites need to match so the feature compiles again.

IndexCta builds an IndexCtaClickData from the component. For a topic, it builds SunClub when component.isSunClub is true and Custom otherwise. It falls back to WebView when there is only a link, and raises "Unsupported CTA Click Data." when there is neither. It passes named arguments sections, topicTitle, url and, for WebView, url. It also sizes the button with CtaButtonTokens.ctaButtonWidth. The token object is declared private with a capitalized CtaButtonWidth property, so that reference cannot resolve here. The click data classes were probably renamed elsewhere to topicSections, title, sectionUrl and link.

I keep the values as they are and only change the argument names: topic.sections, component.title, topic.url and link. Because of that, the routing logic stays the same. Opening CtaButtonTokens to internal and using CtaButtonWidth is simpler than copying the 250.dp value. Any other callers or consumers of those click data fields still need a look. A test should check that each branch yields the right subtype with its fields filled, and that the button tagged "cta_button" keeps its width.